The two constructors of the form save action take generic parameter names (editText, editText2, spinner2, jSONObject, and so on). You can't tell which field is the amount, the payee or a category without tracing every call site. The two overloads also order their arguments differently. The parameters should carry names that say what each one holds, so callers and reviewers can pass the right views in the right slots.

Each constructor sets `kind` (0 for the shared expense form, 1 for the split form) and copies its arguments into the same fields: `firstInput`, `secondInput`, `thirdInput`, `spinner`, `extra`, `detail` and `activity`. The fields are reused across both kinds. In kind 0, `extra` gets an EditText and `detail` gets a JSONObject. In kind 1, `extra` gets a PaymentRow and `detail` gets a second Spinner. That reuse, plus parameter names like editText2 and spinner2, makes it easy to swap arguments at a call site without the compiler noticing, since several are the same type. I'll rename only the parameters, to amount, payee, person, category, note and current for the expense form, and to activity, first, second, secondAmount, row, firstCategory and secondCategory for the split form. Where a parameter now shadows a field of the same name, as `activity` does, the `this.` qualifier keeps the assignment correct.

I'm keeping the field names and the argument order. Renaming the fields or reordering the constructors would mean touching the dispatch code and every caller, and that is a larger behavioural risk than this clarity fix needs. Each field still receives the same argument position as before, so behaviour doesn't change. A test, if any, only needs to confirm that both constructors still assign each field from the same argument position and set the expected `kind`.